When reading a cached HTTP response from disk in HttpCacheManager fails partway, the open file stream is never closed, so a file handle leaks on every failed read. Any failure should still release the stream, while the row is removed and null returned as today.

The read path in HttpCacheManager opens a FileInputStream on the cache file, reads the data, and closes the stream at the end of the try block. If anything throws after the stream opens, such as a read error, control jumps to the catch. The catch logs the error, deletes the DB row by key, and sets data to null, but it never closes the stream. Repeated failures then leak file descriptors. The local is also declared without an initial value, so the catch cannot refer to it at all.

My fix is to initialize inputStream to null and, in the catch, close it if it is non-null, swallowing an IOException from close because the read has already failed. A finally block would be tidier, but it would close a second time on the success path, since the try already closes the stream there. Keeping the close in the catch leaves the success path as it is. When the file is missing, the constructor throws before assignment, so the reference stays null and nothing is closed. A test should force a read failure and check that the stream is closed, the row is deleted and null is returned.